The per-screen view lookup cache field in WelcomeActivity is called `viewCache`. That name is vague and does not connect it to `findCachedViewById` or `clearFindViewByIdCache`. The other activities and fragments are being renamed at the same time, so every screen should use one clear, consistent name for this cache field.

In WelcomeActivity, `viewCache` is a public HashMap. `findCachedViewById` creates it lazily, fills it on a miss by calling `findViewById`, and `clearFindViewByIdCache` empties it while keeping the map. The logic is correct. The trouble is the name: "viewCache" does not say that this map backs the find-view-by-id helpers, and it is easy to confuse with other view-related state. The matching classes (SplashActivity, MainActivity, AlertsActivity, BaseFragment, BaseToolbarFragment) are moving to `findViewCache`. WelcomeActivity should follow so the pattern reads the same everywhere.

This is a pure rename, so behaviour stays identical: the same lazy creation, the same null check before clearing, and the same caching of whatever `findViewById` returns, including null. Because the field is public, any outside references to `viewCache` on WelcomeActivity probably need a look and must be updated. No new test logic is needed. The existing behaviour to confirm is that repeated lookups return the cached view and that clearing forces a fresh lookup.